The MediaPlayer subclass that tracks its own playback state and data source is called AudioPlayer2. The name says nothing about what it does and is easy to confuse with the separate AudioPlayer class that sits in the same package. It should get a descriptive name, and SoundController, VPlayAudio and VControlNavigationWithAudio should be updated to use it. Playback behaviour must not change.

AudioPlayer2 extends MediaPlayer. Its constructor installs the framework listeners once so that its state is updated before the caller's listener runs. It also exposes getState(), getDataSource() and a STATE_ERROR constant. SoundController uses these to decide whether a cached or current player can be reused, and VPlayAudio and VControlNavigationWithAudio create it and then reset it on reuse. The "2" suffix gives no hint of any of this, and VControlNavigationWithAudio imports both AudioPlayer and AudioPlayer2, which invites mix-ups. StatefulMediaPlayer names what the class adds, so I'm choosing that over another numbered or vague variant.

This is a pure rename. I'll rename the file, the class and its constructor. In SoundController I'll change the two static fields, the two constructor calls and the two STATE_ERROR comparisons. I'll update the imports and field types in the two view classes. No logic changes: the reuse conditions, the reset-or-create branches and the listener wiring all stay as they are. I still need to grep for any remaining references to the old name, such as other callers, layout or proguard keep rules, or reflection. A successful compile is the main check. An existing playback test, if there is one, should still pass without any change to what it asserts.